Several destination composables take a ResultBackNavigatorImpl as a parameter. StrideWhoNeedsCoverage is one of them, and it takes ResultBackNavigatorImpl<StrideResult>. These screens should take the library's public ResultBackNavigator interface instead, with the same type argument. That way they are not tied to one implementation class, and callers or previews can supply any implementation.

Today StrideWhoNeedsCoverage declares `resultBackNavigator: ResultBackNavigatorImpl<StrideResult>` and imports the Impl class from compose-destinations. Naming the concrete class couples the screen to an implementation detail of the library. It probably also limits what the generated code or a test can hand in, since only that exact class fits. The same pattern appears in many sibling destinations: StrideOutcome, StrideIntro, StrideAboutYou, StrideConfirmCounty, StrideFindingPlans, RemainingHours, AddTimeOff, AddToTeamFromPos, EditResume and ProfileEdit. I plan to fix them all together so the codebase stays consistent.

The fix swaps both the import and the parameter type to ResultBackNavigator. Each type argument stays as it is: StrideResult here, Boolean, star projections, and the bare form in EditResume and ProfileEdit. The body presumably only calls interface methods, but I still need to check that nothing uses Impl-only members. The other parameters are unchanged: navigator, recipient and the default hiltViewModel(). A compile of the generated navigation code, plus a test or preview that passes a fake ResultBackNavigator, should confirm the screens accept the interface.